The video player screen has two problems. When the activity pauses, the pause path does not clearly stop the player's periodic state updates; it calls a method whose name, onWelcomeDismissed, suggests something unrelated, so updates may keep running after pause. Also, the checks that decide whether to show the jump buttons and highlight the beam-it button rely on each fragment's own visibility helpers rather than the fragment's standard visible state. Pausing should reliably stop state updates, and the button logic should follow whether the controls and renderer list fragments are actually visible.

In the pause path of AVPlayerActivity, the code removes all callbacks from controlsHandler, pauses playbackHandler, and then calls onWelcomeDismissed(). That name says nothing about playback. From the surrounding comment, the aim here is to stop anything that could fire after the activity is paused. What onWelcomeDismissed() actually does in this class is unclear. Elsewhere, BrowseContentController uses a method of the same name as a getter for a content fragment. So the call is probably either a no-op or an odd fit for the pause path. I will call stopStateUpdates() instead, so that pausing plainly ends the periodic state updates. I still need to confirm that stopStateUpdates() exists in this activity or its base class and that calling it while updates are not running is harmless.

The second issue is the visibility checks. playNextItem, playPreviousItem, their asynchronous completion blocks, the button-update method near the renderer logic, and the beam-it selection logic all ask PlayerControlsFragment.isControlsVisible() or the renderer list fragment's isRendererListVisible(). I will use the standard Fragment.isVisible() on both. That ties the decisions to the fragment's real state: added, not hidden, with its view attached. Keeping the custom helpers would mean every caller depends on a flag that each fragment must keep in sync with its own show and hide calls. The other files in this change rename several controller methods, so the custom helpers are probably being dropped or renamed as well. I need to check whether anything else still calls isControlsVisible() or isRendererListVisible().

There is one behavioural difference to watch. isVisible() returns false while the fragment is hidden or its view is detached. If the custom helpers tracked something else, such as an animation still in progress, the jump buttons may now skip an update during a transition. The null checks on getPlayerControlsFragment() and getRendererListFragment() stay as they are. Calling getRendererListFragment() twice in one expression is unchanged.

No other code in this activity needs to change for these calls. I should still search the project for remaining callers of the old helpers, and for any pause or resume pairing that expects onWelcomeDismissed() to run on pause. For example, resume may restart state updates, and it should match the new stop call.

A test should pin down four things. After onPause, no state update fires, even when time is advanced. With the controls fragment hidden, moving to the next or previous item does not touch the jump buttons. With it shown, the jump buttons become visible. The beam-it selection follows whether the renderer list fragment is shown or hidden.